Screens that fetch server data each reach for it their own way. The emoji category list and the category-click report are addressed through differently named URL fields in different screens, and calls are split across `request`, `load` and `loadWithCache`. The expression-discovery screen should use the same category path, click-report path, banner call and request style as the other screens, so the API surface stays consistent and easier to maintain.

Right now this fragment asks for the expression categories, with `limit` set to "9999" so everything comes back in one request, through `Api.request` and `UrlCenter.expressionCategory`. When a category tab is selected, it reports the click by passing the category's id to `emojiCategoryClick` with `Api.emptyCallback`, and any exception there is only printed. Banners come from `getBanners`. The sibling `ExpressionFragment` does the same work but through `categoryUrl` and `emojiCategoryClickUrl`. That means one backend endpoint goes under several field names, and nothing ties them together. The `UrlCenter` and `Api` cleanup going on across the project moves these calls to path fields called through `postRequest`, with `postWithCache` where a cache fallback is wanted. So the plan here is to point the category fetch at `emojiCategoryPath`, the click report at `emojiCategoryClickTimesPath`, and the banner load at `getBanner`.

I'm using `postRequest` and not `postWithCache` for this fragment. That keeps it the same as `ExpressionFragment`, which loads these categories the same way, and the old plain `request` call shows no sign of a cache fallback. The params, callbacks and `isErr` checks all stay as they are. I still need to check that every old field and method name has been retired or renamed project-wide so nothing leftover fails to compile. A test should pin down two things. The category fetch should send `limit=9999` to the category path. A tab selection should post the selected category's `id` to the click-times path, without breaking paging if that request fails.